Several fund-transfer and beneficiary screens keep their working state in private fields. In the instant-transfer fragment this covers the OTP timer and OTP bottom sheet, the within/other layouts, the account-number inputs, the remark text and value, the self-transfer adapter, and some remark radio buttons. Code outside these fragments that works on the same flow cannot read or update that state, so the logic cannot live elsewhere or be checked from outside. The needed fields, and a few methods in related fragments, should be reachable from outside their classes. Nothing should change for users.

Right now InstaFTFrag declares most of its views and flow state as private nullable vars. Some need to be reached from outside the class. These are otpTimer and otpBottomSheet for the OTP step, clWithin and clOther for the within/other switch, and etAcctNo, etAcctNo1, etOtherAcctNo and etOtherAcctNo1 for the account inputs. The remark pieces are tvRemark, remarks, selfTransferAdapter, and the rbDonation, rbGroceries, rbGift and rbLoanRepayment radio buttons. A few fields, such as et_otp, tvAmountLetter, proceedEnabled and mode, are already public. So the class already mixes both visibilities, and the missing pieces are the private ones.

The cause is plain Kotlin visibility. A private member can only be used inside its own class, so any collaborator that wants to start or cancel the OTP timer, dismiss the OTP sheet, read an entered account number or set the remark text gets a compile error. The same problem shows up in WithinLVBFTFragment, OtherBankFTFragment, IMTPayFragment, IMTHistoryDetailsFragment, MMIDEnquiryFragment, MmidFTFragment and ApproveBeneFragment. In OtherFragment, handleErrorView, validatePin and showAuthanticationBottomSheet are private methods. I will open these up the same way, so one piece of outside code can work across all of these screens.

I am choosing to drop the private modifier and leave the default public visibility, because that matches the fields that are already public in these classes. I considered internal, which would limit access to the module, and I considered adding accessor functions or @VisibleForTesting. Accessors for about fifteen fields in this one class alone would add boilerplate and give no real encapsulation, since callers need to both read and write. Plain public vars keep each declaration exactly as it is except for the modifier. I will keep the scope narrow: only the members that outside code actually touches become public. rbRent, rbMedical, rbDeposit, rbInvestment, rbFriend, etAmount, paymentScope and the others stay private.

There are edge cases to keep in mind. The types do not change, so every field stays nullable, and outside callers have to handle null exactly as the fragment does, especially before the views are inflated or after they are destroyed. otpTimer is a CountDownTimer. If outside code can start one, it must also cancel the old one so two timers do not tick at once. otpBottomSheet needs the same care so two sheets do not stack. In ApproveBeneFragment, beneTypeText and rootView are lateinit. Once they are public, reading them before onCreateView will throw, so outside callers need to respect the lifecycle.

Nothing else in this class has to change, because callers inside it are not affected by wider visibility. The outside code that needs these members probably lives in other files, and I still need to check those files to confirm that each member it uses has been opened up. I also need to check that no subclass or interface already declares a public member with a clashing name.

For tests, the main check is that the project compiles, with outside code reading and writing the newly public members. I would also pin down that behaviour does not change. An outside caller that sets remarks or tvRemark should see the fragment use that value in its request. Cancelling otpTimer from outside should stop the resend countdown. Dismissing otpBottomSheet should leave the fragment in the same state as dismissing it from inside.